In FloatIconManager, several local variables carry misspelled or vague names. The bottom strip of the stretched icon is called "buttom". The screen dimensions in init are "screentWidth" and "screentHeight". The asset path built in loadIconBytes is the generic "tmpFilename", even though it holds a full path under ewanfloaticons and not a file name. These names make the stretching, scaling and loading code harder to read and search, and they invite copying the typos. The code should read correctly while behaving exactly as it does now.

The icon-stretching routine cuts the source bitmap into border strips and a middle region with Bitmap.createBitmap. It scales each piece with BitmapUtil.scale and draws them onto a canvas. One of those strips is the bottom row, taken at y = resBmpHeight - 1, and it is named "buttom". The misspelling follows it through creation, scaling to width by 1, and drawing at y = height + 1. The neighbouring names left, right and middle are spelled correctly, so the typo stands out and makes a search for "bottom" miss the strip that the nearby comment describes.

In init, the screen width and height are read through ScreenUtil with an Activity cast. They are stored as "screentWidth" and "screentHeight" and used only to compute viewScale = 0.8f * width / height. The stray "t" is just a typo, and the obvious fix is screenWidth and screenHeight.

loadIconBytes joins "ewanfloaticons/" and the filename parameter into a local called "tmpFilename". That value is passed to AssetUtil.readBytes and then checked with endsWith(".9.png") to detect nine-patch images. Calling it a filename is misleading because a parameter named filename already exists, and the log line uses that parameter rather than the joined path. Naming the local assetPath makes the difference between the two clear. The log message keeps using the bare filename as it does now.

I could also rename other things while I'm here, or translate the Chinese comments. I'm keeping this to local variables so nothing outside the method bodies changes. All three are method-local, so no callers, fields or signatures are affected, and no other file needs edits. Each rename has to cover every use in its method, otherwise the file won't compile. For buttom that means creation, scaling and drawing. For the screen dimensions it means the two declarations and the viewScale expression. For the path it means the readBytes call and the endsWith check.

There are no edge cases in behaviour. The arithmetic, bitmap coordinates, draw offsets and string literals all stay the same. Neither the ClassCastException a non-Activity context would cause nor the "ewanfloaticons/null" path from a null filename changes, and I'm not touching either here.

Compilation already covers most of the risk, since any use I miss becomes an unresolved symbol. Beyond that, an existing test or a quick manual check should confirm that a stretched icon comes out with the same dimensions and pixels as before. It should also confirm that viewScale for a given screen size is unchanged and that a ".9.png" asset is still detected as a nine-patch.